The personal-menu click handler still uses the old helpers: `BindingAdapters` for the logout flag and `settingBean` for the anchor home URL. Other screens are moving to `util.Prefs` and `MyApplication.config`. This handler should use the same shared APIs so the codebase stays consistent and this file keeps compiling as the old accessors go away.

Right now `MenuClickListener` builds the anchor home link from `MyApplication.getInstance().settingBean.anchor_home_url`. It appends the session token and user id as query parameters. In the logout branch it calls `BindingAdapters.saveBoolean(activity, "logout", false)` before starting `OtherLoginActivity`. The same rename is happening across the project. `MatchFragment` and `PersonalCenterClickListener` switch to `Prefs`, and `AboutUsActivity`, `SettingItemClickListener` and `ConversationLoadCallback` read from `config`. So this file has to follow, or it will fail to build once the old names are gone. Swapping the import to `util.Prefs` and calling `Prefs.putBoolean` with the same key and value keeps the behaviour the same. So does reading `anchor_home_url` from `config`.

I'm leaving the URL concatenation alone. It still adds "?" blindly, so a configured URL that already has a query string would get a second one. The existing comment notes this, and changing it is outside this rename. A test should check two things. First, the "logout" pref is written as false before the login screen opens. Second, the intent's "url" extra is `config.anchor_home_url` followed by the token and userid parameters.